The order settings test only covers the "show employee number" toggle. It never checks the default time interval picker on the same screen, so if picking an interval silently stopped being saved, or stopped showing again when the screen is reopened, nothing would catch it. I want the order settings test to pick an interval on that screen. Picking "60" minutes is enough. The test should save together with the toggle, then reopen the order settings and confirm "60" is shown. This guards a setting users change often and expect to stick.

Right now `orderSettingsSaveInSettingsLocal` opens setting 100022 and flips the `SHOW_EMPLOYEE_NO` toggle through `StartScreens.model`. After saving, it invalidates `SettingsLocalCacheBLL` and checks `isVisAnsNr()`. The time interval field on that screen goes untested. I need its view id. The value 2131493780 is the one for that picker, and I'll keep it in a named constant `TIME_INTERVAL` next to `SHOW_EMPLOYEE_NO`, with a comment saying it runs from " 1" to "60" minutes.

The interval is a picker, not a toggle, so I can't just set a model value the way the toggle test does. I want to go through the UI path a user takes. That means tapping the field with `AppStart.tapShown`, then finding the `PickerDataListFragment` and tapping a row. I'm not certain whether the picker opens as a separate activity or as a fragment inside `main`. So I'll call `AppStart.openStarted(main)`. If it returns an activity, I search that one for the fragment and then hand the result back with `AppStart.deliverResult(main, picker)`. If it returns null, I search `main` and deliver nothing. The row I tap has id 0L, and I expect that to be "60". I still need to confirm in the picker's data source that row 0 really is 60 and not 1. If the order turns out to be ascending, the final assertion will fail, which is at least a loud failure.

The picking should happen before the toggle is touched and before the existing save step. That way one save stores both values, and the existing SettingsLocal check stays as it is. After that check I reopen setting 100022 and read `AppStart.visibleTexts` from the `TIME_INTERVAL` view. I'll assert that the texts contain "60", and pass the text list as the failure message so a mismatch shows what was actually displayed.

Using `contains` instead of strict equality keeps the test working even if the field also shows a label or a unit. The key thing the test has to pin down is the round trip: a picked interval is saved and is visible again on the reopened screen. I'll also update the Javadoc for X3 to mention the interval. I'll add the imports for `Activity` and `PickerDataListFragment`.